Code in o.LocationManagerProxy calls the parcel helper under names it does not currently offer: a typed read, a binder write and a boolean write. Those call sites fail to compile. The helper should support them, and booleans should be written as 1 for true and 0 for false.

ParcelHelper already has readParcelable and writeStrongInterface, plus a check that throws BadParcelableException when parcel data is left unread. It has no methods named readTyped or writeBinder, and it has nothing for writing a boolean. o.LocationManagerProxy calls those names. The proxy code in other files calls a helper's writeBoolean too, although it is unclear whether that is this class. I could rename the calls in the proxy, but adding thin wrappers keeps each call site unchanged and leaves a single implementation. So readTyped just delegates to readParcelable, and writeBinder delegates to writeStrongInterface. That way, null handling and any other behaviour stay exactly as they are in the existing methods.

writeBoolean needs its own rule. It writes an int, 1 for true and 0 for false. The reader on the other side has to use the same layout, so I still need to check how the service reads these fields. A test should pin down that writeBoolean produces an int that reads back as 1 or 0, and that readTyped and writeBinder round-trip just like the methods they delegate to.